The TV-friendly RecyclerView reads its custom XML attributes, remembering the last focused item and blocking focus from leaving in certain directions, through a separate shared styleable-ID holder instead of the app's own generated resources. It should resolve those attributes from the module's own R resources, so the declared attributes and the IDs the view reads always stay in sync.

Right now the `TvRecyclerView(Context, AttributeSet)` constructor passes `StyleableIds.TvRecyclerView` to `obtainStyledAttributes`. It reads `rememberFocusedChild` as a boolean with a default of false and `blockNextFocusDirection` as an int bitmask with a default of 0, then recycles the array. The indices come from `app.core.base.lib.StyleableIds`, which is an indirection of unclear origin. If its arrays or indices drift from the attrs the build declares for this view, the view reads the wrong attribute. The simplest fix is to use the generated `at.rallevex.android.multiscreen.R.styleable` entries that aapt keeps in step with the declare-styleable. The reads, the defaults and the recycle call stay as they are.

Other work is needed. The `TvRecyclerView` declare-styleable, with both attributes, probably has to exist in this module's resources. Other users of `StyleableIds` probably need the same switch, and that helper may then be unused. A layout-inflation test should set both attributes and check `rememberFocusedChild` and `blockedDirection`. It should also confirm the defaults when neither attribute is given.